In the order detail screen, list item view types and click action codes are bare integers like 1, 2, 15 and 16. They are scattered across the view model, the module bindings, the view holders and the fragment. Keeping them in sync by hand is error-prone. A mismatch silently renders the wrong row or ignores a click. Each type and action should be named once and referenced everywhere.

Right now getItems in OrderDetailViewModelImpl builds the pickup AddressListItem with type 1 and the destination with 2. OrderDetailModule binds layouts and view holders to those same literals, plus 3 to 8, 14, 15 and 16 for the other rows. The action codes overlap the type numbers: ReceiptHelpListItemViewHolder sends 1 for receipt and 2 for help, ReceiptOrderIdentifierItemViewHolder sends 1 for receipt, and OrderDetailFragment switches on those. Readers can easily confuse a view type with an action code. Nothing ties a producer to its consumer.

I'll put the named constants on OrderDetailListItem, since every piece already depends on it. Using an enum would break the int-based bind and onClick signatures. The constants must be compile-time ints so the fragment's switch still compiles. The values should stay as they are, so behaviour is unchanged. The other item classes, which probably hardcode their own types, still need a look. A test should check that each item built in getItems has a type bound in the factory.